The API base address is hardcoded separately in each screen and dialog, and the copies disagree. The delivery-agent call dialog points at its own address. Every client should use one server address that is configured per build, so switching environments is a build setting rather than a code hunt.

Right now the DeliveryAgentCall constructor builds its DeliveryApi with RetrofitCreator.provideRetrofit and a literal URL. Other screens that talk to the same backend, such as ZcallFragment and OrderInfoActivity, each carry their own literal, and those literals differ. Nothing forces them to agree, and pointing the app at a staging server means editing every copy. I'll pass BuildConfig.SERVER_URL instead and import com.mivolia.ceo.BuildConfig. A generated build field lets each build type or flavor carry its own address without code changes. A shared Java constant would still be a single compile-time value.

The same swap applies across the other clients: ZcallFragment, the order, notice, store, menu and account activities, and InsungSearchFragment. The one exception is AddressApi in OrderAcceptActivity, which goes to a separate address service and gets its own field, SERVER_URL_ADDRESS. Both fields still need to be declared in the Gradle config for every build variant, each ending in a trailing slash, because Retrofit requires that for a base URL. A test should check that DeliveryAgentCall's client resolves against BuildConfig.SERVER_URL.